The bus module's shared singleton in app.bus.api is being renamed to DatabaseInitializer, and every caller has to use that name. The station detail screen still refers to the old BusRepository name, so it needs updating. Its behaviour must not change: clearing the cached station on pause and reusing a cached point on load should work exactly as before.

The station detail fragment reaches the singleton in two places. In onPause it sets stationDetail to null, so the next visit queries again. When loading, it reads stationDetail through a local repository variable and, if a point is cached, renders it at once and hides the loading indicator right after showing it. Both places use BusRepository.INSTANCE and need to move to DatabaseInitializer.INSTANCE. The field names and control flow stay the same, and I keep the local name repository because it still describes how the object is used here.

I considered keeping BusRepository as a thin forwarder, but that doesn't work. Callers write to public mutable fields such as stationDetail and lineDetail directly, and a separate object would hold its own copies of that state. So every reference moves to the new name: the route detail, nearby, component, callback and presenter classes, plus BusJobsTest, which resets initialized, lastLocation and lineDetail in setUp. Any remaining references elsewhere still need a look. A test should check that a cached station point is reused on load and is gone after onPause.